The main schedule remote data source only accepts a non-null `placement`. Callers that may not have a placement value cannot pass one through. The schedule card and ad conversion helpers should accept a nullable placement, matching the nullable placement and query parameters in related APIs and data sources.

Today `convertViewData`, `convertGridViewData` and `createAdViewData` all take `placement: String`. The grid conversion builds `itemId` by interpolating the placement and the card key, and the ad conversion takes the same placement alongside the advertisement. Related code is being loosened to nullable strings: `getTopRanking` takes a `String?` placement, and the sibling `MainScheduleCompleteRemoteDataSource.convertGridViewData` now takes `placement: String?`. This class has to follow so that a nullable value can flow into it without forcing a `!!` or a default at every call site.

I'm widening the parameter types instead of coercing null to an empty string. The catch is that string interpolation of null yields the literal text "null", so `itemId` becomes "null_<key>". Whether that id is acceptable, or whether anything compares these ids, probably needs a look. Callers of these private helpers should be checked so they compile with the nullable type. A test should pin `itemId` for both a present and a null placement.